SuggestEditsFieldCreator.buildHeader cannot build the page-name header. The SuggestEdits model builders only hold public fields, with no setters and no way to produce a model, and the model constructors are private. The header should be buildable from the page name with chained builder calls.

The EdgesModel builder today holds only a public nullable `node` field. It has no setter and no way to produce an `EdgesModel`. The `EdgesModel` constructor that takes the builder is private, so nothing outside the model can use it. `buildHeader` wants to chain node → edge → user values → field → header. It also refers to the builders through dotted nested names that don't match these `$`-named top-level classes. I give the EdgesModel builder a fluent `setNode` that returns the builder and a `build()` that calls the builder constructor. I do the same for the node, user-values, field and header builders, and `setReadOnly` clears `isCrowdsourceable`.

The alternative would be callers assigning the public fields directly. That would break the chaining style `buildHeader` uses. For `build()` to reach the constructors, they have to lose `private` and become package-private, not public, so builders stay the only way in. `buildHeader` also needs its imports and class references switched to the `$` names.

Existing constructors already handle nulls. UserValuesModel turns a null edge list into an empty list, and NodeModel does the same for null day lists. A null node on an edge is probably just copied through. A test should check that a header built from a page name has exactly one edge whose node text equals that name, and that the name field is not crowdsourceable.